Inside GridItemDecoration, the last-row offset calculation uses a local variable misspelled as `numtItems`. The typo makes the code harder to read and search. It should be spelled correctly so the logic reads cleanly, and the decoration's behaviour must stay exactly as it is.

In the offset calculation, the local `numtItems` holds `state.getItemCount() - mSkipElements`. That value feeds the remainder that sets `numItemsInLastRow`, and it also feeds the `isInLastRow` comparison against `correctedPos`. The stray "t" is a typo and nothing more. It makes the variable look unlike `numItemsInLastRow` next to it, and anyone searching for "numItems" would miss it. I'm renaming it to `numItems` at its declaration and its two uses.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code has to change. The arithmetic stays the same: the modulo by `mNumColumns`, the fallback to a full row when the remainder is 0, and the `>=` comparison. The explanatory comment still matches the code. Existing tests of the decoration's offsets, if there are any, should pass unchanged. Two cases are worth pinning down: 7 items in 3 columns, where the last row starts at 6, and 6 items, where the last row starts at 3.